The main screen code is hard to read and easy to get wrong because it relies on bare literals where the Android SDK already has named values. It uses raw API level numbers in version checks, a raw integer for view visibility, plain strings for system service lookups, and a hand-typed action string to open the notification listener settings. A reader has to know or look up what each number or string means, and a typo in a string would fail quietly. These spots should use the platform's own names. Behaviour must not change. Other screens in the app are getting the same cleanup.

Several places in MainActivity pass raw literals to Android APIs. In the notification-access flow, the dialog callback opens the settings screen with an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". loadVersionCode compares Build.VERSION.SDK_INT against 28 before reading longVersionCode. The view setup and closeTip both call setVisibility(8). initServices fetches the audio and media session managers by the strings "audio" and "media_session". Each of these works, but the reader has to know that 28 is Pie, that 8 is GONE, and that those strings are the service names.

The platform already has a constant for each one: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Build.VERSION_CODES.P, View.GONE, Context.AUDIO_SERVICE and Context.MEDIA_SESSION_SERVICE. They resolve to the same values, so replacing the literals is purely a readability and typo-safety change. I prefer them to adding comments next to each literal, which is what some other call sites did. A comment can drift from the code, while a constant is checked by the compiler. Using Settings needs a new android.provider.Settings import. I should also confirm that Context is resolvable in this file for the service-name constants, though inside an Activity subclass it probably is. The longVersionCode comment about packing versionCodeMajor still holds and stays as it is.

This change only touches the spots listed above. I'm not broadening it to the other numeric literals in this file, such as the request code 101 or the remaining SDK comparisons, so that the scope stays small. The same kind of cleanup is going into FloatingWidgetService, AnalogController, SimpleBoostFragment, VolumeController and SettingActivity. There it covers things like VibrationEffect.DEFAULT_AMPLITUDE, MotionEvent action codes, Math.PI, AudioManager.STREAM_MUSIC and RESULT_OK.

Since behaviour must be identical, the main check is that the project compiles and the screens act the same. A test should confirm that the notification-access prompt still launches the listener settings screen with request code 101. It should check that the tip view and the floating widget button still hide on the affected paths. The audio and media session managers should still resolve, and the version code read on API P and above should still keep only the low 32 bits.